An unknown fail-reason code passed to eEmailApiLoaderFailServiceReason.FromValue currently comes back as SUCCESS. Callers then treat a garbled or newer code as a successful email load. Unrecognized codes should be reported as a failure, so real successes are never confused with unknown values.

FromValue matches each known VALUE_ constant to its enum entry. The else branch returns SUCCESS, and the comment above it even admits the problem: an unrecognized integer looks exactly like a real success. An unexpected code from the service, or one added later without updating this mapping, is therefore silently treated as a good result, which is the worst way to fail. The fix is to send the fallback to a failure value. I pick FAIL_BY_SERVICE_TEMPORARY_INVALID because it is an existing generic service failure that fits "we don't understand this answer." I am not throwing, since callers probably expect a total mapping and a crash would be worse. I also keep the comment true to the new behavior.

Callers that branch on SUCCESS should still be checked. A caller that relied on the old fallback for some code missing from the mapping would now see a failure. A test should confirm that each known value still maps to its own entry, VALUE_SUCCESS included. It should also check that an arbitrary unknown integer, such as a negative number or one past the known range, yields FAIL_BY_SERVICE_TEMPORARY_INVALID and not SUCCESS.